Message types passed to AppEventController.fireNewMessage, and checked in AppTabPane's newMessage handler, are bare integers: 0, 2, 3, 4, 5, 7 and the sentinel 999. Readers have to guess what "type 7" or "2" means, and code that checks or sends a type can quietly drift from code that expects it. I want every call site, starting with AppTabPane, to use the named message types of AppMessageEvent so the intent is readable. Behaviour must not change.

AppTabPane currently defaults TabSelectMessageType to 3. Its newMessage handler reacts only to type 7, which raises a tab by name. The change listener skips the tab-select message when the type is 999, and it always fires "Tab changed to : " with type 2. The comments lean on the numbers ("type 7 message"), so meaning lives in prose and not in the code. AppTabRaiseHandler sends the matching 7, ProjectTabPane copies the same 999 and 2 logic, and many views fire 0, 2, 4 and 5 directly. I plan to use AppMessageEvent's named types: ERROR, DEBUG, APPINFO, TREEINFO, USERINFO, TAB_SELECTED and QUIET for the "disabled" sentinel. That keeps the protected field an int, so subclasses and anyone who sets it keep working. A new enum would break that and touch fireNewMessage's signature.

The constants have to keep exactly the old values, probably 3, 7, 999 and 2 for the ones used here. Otherwise the sender in AppTabRaiseHandler and the listener in AppTabPane could fall out of agreement, or messages could land in the wrong channel. Each file that switches over needs the AppMessageEvent import, and I still need to check other listeners that compare raw numbers. A test should confirm the constants' values, that a TAB_SELECTED message activates the named tab, and that setting the field to QUIET suppresses the tab-select message while the DEBUG "Tab changed to" message still fires.